Several comments in the data binding classes refer to methods by single letters such as c, g, p and j. No methods with those names exist in these classes, so readers can't tell which code the comments mean. The comments should name the real methods (executeBindings, invalidateAll, updateLiveDataRegistration, onFieldChange) so the dirty-flag explanations stay understandable and easy to check.

In DeviceSwitchBindingImpl the comments say that 0x40 forces every block of c to run, that g runs last in the constructor, and that localFieldId matches the index passed to p in c. The class itself calls invalidateAll() at the end of construction and overrides onFieldChange. The letters are probably meant as invalidateAll, executeBindings and updateLiveDataRegistration. This is a documentation problem only. Nothing in the behaviour changes: the bit mapping, the call order and the rule that only fieldId 0 marks the view dirty stay exactly as they are.

Each letter gets swapped for the full method name. I keep the sentences otherwise the same so that the claims about bits and slots still match the code. Other binding classes use the same shorthand. BenefitOfSuppliesBinding, DualLayoutBindingImpl, ActivationCompletedLedBinding, DeviceP2pSearchBindingImpl and the two ChangePassword variants also use c() to mean executeBindings, so they need the same fix. There is nothing to test, because only comments change. A quick compile and a search for any leftover single-letter method references is enough.